The comments in the TapATRewardVideoAdapter$2 reward-video listener name helper methods that the code does not call. They cite DirectlyHelper.decodeString, NetworkAdBridge.stateKey, OnlineApiHelper.errorMessage, AdSdkCompatHelper.loadFailKey and a "flowSeed", and none of these match the calls beside them. Anyone reading the class to follow how failures are reported or how the encoded table is turned into a message is sent to the wrong helpers. The comments should name the methods each block actually uses. Behaviour must stay exactly as it is. Sibling adapters are being corrected the same way.

The code in this listener is correct, but the prose around it describes calls that are not there. In adapterInitManager, the comment says the seed comes from another class's flowSeed, yet the seed is read from SigmobAdHelper.getLocalGate(), which is a gate value. The javadoc on getEncodedData and on the encodedData field says the table goes to DirectlyHelper.decodeString. The only decode call, in the failure branch at case 239, is NetworkAdBridge.decodeChars(getEncodedData(), 0, 52, 3074). In the string-state loop, the comment names NetworkAdBridge.stateKey, but the loop calls NetworkAdBridge.hashCodeOf(state). Case 1746785 says it uses OnlineApiHelper.errorMessage, but it calls ThirdPartyBridge.valueOfString(code). The 239 comment credits the error code to AdSdkCompatHelper.loadFailKey, but the call is AdSdkCompatHelper.emptyIfAllowed().

The cause is probably that the helpers were renamed or consolidated while the comments kept the old names. Stale names of the same kind show up in the Toutiao, KS, GDT and Tap splash classes, and those get the same correction. The fix is to rewrite each comment so it names the exact identifier the adjacent statement invokes. I will not add aliases or rename the helpers back to match the comments. That would touch shared bridge classes used across many adapters and change code to fit documentation that is wrong.

I have to be careful about what I do not change. DirectlyHelper still exists: getEncodedData reads its seed from DirectlyHelper.guardValue(). Only its role as the decoder is wrong, so I must not strip every reference to it. The surrounding wording stays as it is, including the 52-entry size, the full 0 to 52 range and the four comparison variants (>= 0, <= 0, < 0, > 0). I will not comment on the table's contents. The accurate parts of each comment stay as they are. These include the note that each case sets the next string state, that only the returning case leaves the loop, and that the mapped string becomes notifyLoadFail's error-code argument.

No executable statement changes, so behaviour cannot shift. A compile alone is not enough to confirm nothing outside comments was touched. A useful check is a search across the adapters for the retired names: flowSeed, stateKey, decodeString, OnlineApiHelper and loadFailKey. That should confirm no stale references remain in this listener, but the other files use different stale names, such as switchKey and loadFailCode, that this search would miss.